The Privonor (Playtime) offerwall helper cannot be used in its current state. It calls listener methods with unclear one-letter names (e, a, h, b, f, d) instead of the named callbacks on OfferwallPreloadListener, and it imports Objects from an unclear j$ package. Meanwhile, the offerwall entry point still answers every Privonor request with "Playtime offerwall is not available". I want the helper to build and to report each step of its lifecycle through the listener's named callbacks: load start, shown, show failed, load failed, content unready, and whether a campaign or store page opened. Then the Playtime offerwall can be offered again.

PrivonorOfferwallHelper handles four flows: opening a campaign by deeplink, opening a campaign in the store, opening the Playtime studio, and showing the catalog. Each flow reports to a stored preloadListener, but through one-letter calls. Two-argument int/String calls such as e(0, errMsg) and e(1, ...) are used on every failure. a(true/false, source) follows an open attempt. h("playtime") is called on a successful show, and b() runs before showCatalog. f(0, msg) appears in the catalog error, and d("", errMsg) in the studio open error. The OfferwallPreloadListener interface declares onShowFailed(int, String) and onClosed(), and nothing there is called e or a, so the helper does not line up with its own listener. The Objects import from j$.util should simply be java.util.Objects. GnLog has the same two-package import problem, along with one-letter OkHttp builder calls, so this seems to be a wider cleanup.

The mapping mostly follows from the arguments and their context. e becomes onShowFailed, since its signature matches exactly. h becomes onShown, b becomes onLoadStart, f becomes onLoadFailed, and d becomes onContentUnready. I still need to confirm that onShown, onLoadStart, onLoadFailed and onContentUnready are declared on the interface with those parameter lists. They probably are, but I'll check before relying on them. The boolean call a has no match, so it needs a new callback.

For that case I'll add a default method, onOpenResult(boolean opened, String source), whose body calls onShown(source) when opened is true. I considered declaring it abstract, but that forces every existing listener implementation to change. I also considered replacing a(true, ...) with a direct onShown call at each site. That loses the false case, which onAlreadyClicking and the store error path use, and it spreads the "an open counts as shown" rule across call sites. The default method keeps the rule in one place, and implementers can still override it.

Some edge cases need checking after the rename. In openInStore, onFinished now leads to onShown through the default. onAlreadyClicking and onError report onOpenResult(false, ...) followed by onShowFailed(0, ...), so a failed open never fires onShown by default. In the deeplink flow, onOpened sets openState = true before reporting. In the catalog flow, the launch callback sets openState and then calls onShown("playtime"). Because the catalog error calls both onLoadFailed and onShowFailed, a listener sees two failure callbacks for one error, as it did before. The outer catch in the catalog method calls listener rather than preloadListener, but both refer to the same object at that point.

Beyond this file, OfferwallHelper has to route Privonor requests to this helper instead of answering with the unavailable message. The helper needs an activity, so OfferwallHelper needs a clear failure for a non-activity context, and the constant PRIVONOR_NO_ACTIVITY does that. Any other implementers of OfferwallPreloadListener should be checked so they still compile against the interface.

A test should use a recording fake listener and cover a few cases. It should check that onOpenResult(true, source) forwards to onShown(source) exactly once and that false forwards nothing. In the catalog method, an uninitialized SDK or a true openState should produce only onShowFailed(0, "SDK is not initialized yet. openState = ...") and no onLoadStart. In the deeplink path, a true openState should produce onShowFailed(1, ...) and return early. For the store error path, the test should assert the order: onOpenResult(false, ...) and then onShowFailed(0, ...).